After a call screen is closed, the next call no longer connects. The second time the user starts a call, the call never gets into progress and the other side never rings. Every call screen should set up SIP cleanly and place its call, regardless of how many earlier call screens were opened and destroyed. Closing one screen must not break the next.

Right now onDestroy calls closeLocalProfile, not closeManager. That leaves sipManager and sipProfile in place, so the next SipMain probably finds stale state and does not set SIP up again. closeLocalProfile also unregisters callReceiver through application.unregisterReceiver. But startInitSip registers that receiver on the activity itself, so the application context does not know it. Android then throws IllegalArgumentException, and only SipException is caught. That probably aborts onDestroy before endPhone and the rest of the teardown run, and the receiver stays registered on the dead activity.

My fix has three parts. I unregister on the activity, the context that registered the receiver. I widen the catch to IllegalArgumentException as well, so a receiver registered by another SipMain is logged like a failed close instead of crashing teardown. In onDestroy I call closeManager instead of closeLocalProfile. It already closes the profile and drops sipManager, and I make it clear sipProfile too, so nothing stale is left for the next screen. I considered keeping the manager alive across screens, but re-running setup in each SipMain is simpler and matches the existing startInitSip flow. The teardown comments need updating to match. A test should open a call screen, wait until the call is in progress and the far side rings, destroy the screen, and do it again, checking that the second round connects too.